The attachment presenter holds its subscriptions in a field typed with an opaque short name (j.a.n.a), disposed through an equally unclear d() call. Anyone reading it can't tell what the container is or what detach does. It should use the readable RxJava container type and its named dispose call, matching the other presenters, without any change in behaviour.

Right now SentFilePresenter keeps a field of type j.a.n.a. It creates a new one in attachView and calls d() on it in detachView. From the way it is used, this is the RxJava composite container: attach makes a fresh one and detach tears it down. The name does not say that, though, and the other presenters in this same clean-up are moving to io.reactivex.disposables.CompositeDisposable. So I'll switch the field type, the construction in attachView and the d() call to CompositeDisposable, new CompositeDisposable() and dispose(), and add the import.

Behaviour should not change. The container is still created fresh on each attach. Calling detachView before any attach still hits a null field and fails, and I'm leaving that alone. The rest of the class, which probably adds observers to disposables, still needs a look for other short-named Rx calls. A test should attach, detach and then check that the container reports itself disposed.